In the team-deal list, when an item's market price is higher than its team price, the original price appears next to the deal price as plain text. It should be crossed out, so shoppers read it as the old price and see the discount at a glance.

In NorbeZoTeamAdapter, when bean.market_price is greater than bean.team_price, tvOriginalPrice gets the "฿ " plus formatted market price and is made visible. Otherwise it is hidden. Its paint flags are assigned Paint.ANTI_ALIAS_FLAG alone, and because assignment replaces every flag, nothing strikes the text through. The row looks like two prices side by side rather than a markdown.

I'll assign Paint.STRIKE_THRU_TEXT_FLAG or Paint.ANTI_ALIAS_FLAG and update the comment next to it. I'm keeping a plain assignment rather than OR-ing into the current flags. Adapter holders are recycled, so a fixed value gives the same result on every bind. The else branch only sets the view to GONE, so a recycled row that later shows a price gets the flag set again. A test should check that when market price is above team price the paint carries both strike-through and anti-aliasing, and that when it is not, the view is GONE.